The base screen type passed to list adapters is being replaced across the app, and ItemList's constructors and item-factory hooks now expect the replacement screen type. MembershipListAdapter still takes the old type in its constructor and view-factory methods. It needs to match the new contract so it compiles and keeps building its rows.

MembershipListAdapter extends ItemList<Toggleable, Object>. It takes a BaseScreen2 in its constructor, in createItemView, and in the overridden createItem, which simply forwards to createItemView. ItemList now stores a MobileScreen and declares its whole chain of fall-through factories (createItem, createView, down to createViewHolder) with a MobileScreen parameter. So the @Override on createItem no longer matches any superclass method, and that is a compile error. The plain createItemView also stops overriding the base hook, so the base chain would log "No view made for cell type" and return null instead of using this adapter's views.

The fix is to change the parameter type in all three places to MobileScreen. An adapter-side shim that converts between the two screen types isn't worth it, because the sibling adapters (MembershipList, GoalList, RecordListAdapter, MessageItemListAdapter) are switching the same way. The type-selection logic and the empty-list message stay as they are. Callers that construct this adapter probably need to pass a MobileScreen now, so they still need a look. A test should check that createItem with each known type still returns a non-null view, and that an unknown type is logged and returns null.